When a Findaway audiobook cannot be played because its licence is refused, the main screen shows the player's error dialog ("Something went wrong. Please try again." with an Accept button). Pressing Accept should close that dialog and return the user to the main screen. That needs to work, and to stay working, since a stuck error dialog blocks the rest of the app.

The instrumented test aFindawayTitleIsRefusedForWantOfALicence binds FindawayPlayerService and opens the player. It waits until the session's playback state carries the exact error message "The audiobook's licence was refused". It then checks that the current FindawayStrategy is not playing, goes back to MainActivity and presses Play. It stops once "Error", the generic message and "Accept" are on screen, so nothing verifies that the dialog can be dismissed. I want the test to press Accept and wait until the generic message is gone from texts(). That pins down the user-visible outcome rather than the dialog's internals. Whatever handles dismissal on the main screen probably needs a look as well.

While I'm here, matching the session's errorMessage string ties the test to wording the service may reword, and the error text is probably touched elsewhere. What matters is that the session reports failure, so I'll wait on playbackState's state being PlaybackStateCompat.STATE_ERROR, which needs that import. The strategy check and the Play retry on the mini player stay as they are.